Callers that open the single-fragment-with-title screen pass bare integers such as 38, 43, 55 or 76 to choose which page appears. A reader cannot tell which screen a number means, and typos go unnoticed. Each call should say by name which screen it opens, without changing what opens.

In PmcDialog's click handler, the branch that is not the yes callback calls Activities.startSingleWithTitleActivity with order_id and the literal 38. Adapters elsewhere do the same with 38, 40, 37, 43, 55 and 76. The numbers only mean something to whatever reads them on the receiving side. I plan to use the named type constants on SingeFragmentWithTitleActivity, such as TYPE_ORDERDETAIL for 38. That assumes those constants exist there with the same values, which I still need to confirm in the activity.

I prefer referencing the activity's own constants over adding local ones in each caller or a separate constants class. That keeps one source of truth next to the code that reads the type. Each file needs the import. Other callers still using bare numbers should probably be converted too. Behaviour must not change, so a test should pin that each click still opens the same screen with the same id: the order detail page for order_id here.